The "fade out on start" toggle in settings is wired to the wrong player state. One action flips the music's enabled flag instead, and a settings screen reads enabled rather than the fade preference. Both need to read and write the fade-out-on-start setting consistently.

In SettingsSections, the fade toggle reads player.isFadeOutOnStart() and builds a remembered MemberReference that calls "updateFadeOutOnStart" with signature "updateFadeOutOnStart(Z)V". SettingsContent builds a similar reference. Elsewhere, ToggleSettingAction calls setEnabled(!enabled) on app.getMusic(), and SettingsLambda reads isEnabled(). So the toggle's displayed state and the value it writes can come from different properties. I want every site to go through a single property-style pair: getFadeOutOnStart and setFadeOutOnStart on MusicPlayer.

In this file I switch the read to getFadeOutOnStart(). I also point the bound reference at "setFadeOutOnStart" with the matching "(Z)V" descriptor. The remember logic stays as it is: the reference is rebuilt only when changedInstance(player) is true or nothing is stored yet. The method name and descriptor strings must match the real member exactly. MusicPlayer probably needs a look to confirm the accessor names, and any other callers of the old names need updating too. A test should flip the toggle, then assert that getFadeOutOnStart changes and that the enabled state stays as it was.